Opening web pages in the in-app browser tab only works from inside a fragment today. Other screens and components that need to open a URL, such as activities or plain views, cannot reuse the same behaviour and would have to copy it or fall back to a different way of opening links. We want one shared way to open a URL in a custom tab that works wherever an Android context is available. Every link on the More screen, including feedback, corona info, terms and customer service, should open exactly as it does now.

In MoreFragment, the navigation command handler reads a URL from string resources, such as R.string.url_feedback_form, url_corona_info, url_loss_guarantee, url_perceived_crowding, url_customer_service or url_terms. It then calls launchCustomTabs(url) with no explicit receiver, so that helper is probably an extension on Fragment or something in the fragment's scope. Nothing about opening a custom tab needs a fragment, though. Building the intent and starting it only needs a Context. Tying the helper to Fragment is what keeps other callers from using it.

I plan to make launchCustomTabs an extension on Context and have the fragment call it through requireContext(). I prefer this over keeping a Fragment overload that forwards to the Context version, because two entry points invite drift and one receiver keeps things simple. requireContext() is fine here because these branches run while the fragment is collecting navigation commands, so it should be attached. Still, I want to check that the collection is tied to the view lifecycle, so that a late emission after detach cannot throw. The helper itself probably needs a check: if it currently relies on requireActivity() or on fragment-only APIs, those have to become Context-based. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I should confirm how the intent gets launched. Any fallback for when no browser or custom-tabs provider is installed should behave the same as before.

Other call sites of launchCustomTabs elsewhere in the project have to be updated to the new receiver, and the old definition removed so it no longer compiles from fragments by accident. A test should check that each More navigation command that opens a link hands the right resource URL to the Context-based launcher. It is also worth a small test that the helper builds a view intent for the given URL when called from a plain Context.